The per-blurb offset array in TextGroup is a public field named `_offsetsa`. The trailing "a" is unclear and does not match its siblings (`_attributes`, `_fonts`, `_textColors`, `_bgColors`). Readers and callers stumble over it. Rename the field to a plain, consistent name, with the same behaviour and contents, so code that walks blurb spans reads clearly.

Today `finalizeTextGroup(currentBlurbIndex)` allocates `_offsetsa` with `currentBlurbIndex+1` entries and sets entry 0 to 0. It then copies `_blurbOffsets[i]` into slot `i+1`, so blurb i spans `_offsetsa[i]` to `_offsetsa[i+1]`. The companion arrays get exactly `currentBlurbIndex` entries. Nothing about that logic is wrong. The only problem is the name: `_offsetsa` looks like a typo. The Javadoc repeats it, which spreads the confusion.

I'll rename it to `_offsets` at the declaration, in the allocation and both assignments, and in the doc comment's explanation and example. The example {5, 12} giving {0, 5, 12} stays accurate. The array length, the leading zero and the copy loop must stay exactly as they are. Because the field is public, other classes probably read `_offsetsa` when measuring or drawing blurbs. I still need to search the project for every use and update it in the same change, or the build breaks. A deprecated alias field would be a separate array reference that nothing keeps in sync, so a clean rename is better. A test should finalize a group with `_blurbOffsets` {5, 12} and two blurbs and assert that `_offsets` equals {0, 5, 12}. It should also check that `_attributes` holds the indices 0 and 1.